The coin dialog's click listeners refer to the AspectJ runtime through short, unclear names. They import `org.aspectj.a.b.b` and `org.aspectj.lang.a`, type the static join-point field as `a.a_2`, and call `b.a(...)` and `factory.a(...)`. That makes the tracing glue hard to read. It also ties the listeners to names that the standard AspectJ runtime library does not expose. These listeners cover the entry icon, the coin counter, the close button, the layout catch-all and the action button. They should build against the normal AspectJ API so the code is readable and links cleanly. Click behaviour and tracing must stay exactly the same.

Right now the close-button listener sets up a static join-point part in `ajc$preClinit`. It builds a method-execution signature for `onClick` at line 89 through a factory of type `b`. In `onClick` it creates a join point with `b.a(...)` and passes it, together with `this` and the view, into an `AjcClosure1`. The closure goes to the autotrack tracer with flags 69648. The real body in `onClick_aroundBody0` starts the dismiss animation and records the `path_idiomsword_yuanbao` / `key_presenter_dialog_close` stat. That body and the tracer wiring are fine. The problem is the naming of the runtime types, which doesn't match the public AspectJ API.

I'll map each unclear name to its standard counterpart. `b` becomes `org.aspectj.runtime.reflect.Factory`, and `a` becomes `org.aspectj.lang.JoinPoint`. `a.a_2` becomes `JoinPoint.StaticPart`. The instance `factory.a` calls become `makeSJP` and `makeMethodSig`, and the static `b.a` becomes `Factory.makeJP`. I'm not wrapping or adapting anything, because a one-to-one type swap keeps the bytecode-level behaviour identical and keeps every argument literal in place. That includes the kind string, the modifiers "1", the signature strings and the line number. I'm leaving the `com.cloud.autotrack.tracer.aspect.b` tracer reference alone. It is a separate library, and renaming it would need its own check.

The same rename has to happen in the sibling listeners `CoinViewManager$1`, `$2`, `$4` and `$5`. The `AjcClosure1` classes probably read the join point out of the args array too, so they need a look to make sure their casts use `JoinPoint`. A test should confirm three things. Clicking the close button still fires the dismiss animation and the stat. The static part reports `onClick` at the recorded line. The tracer still receives a closure carrying the same join point.